The list has three problems. The date range text ("至" shown as " - ") is rewritten inside the stored row every time a cell is drawn, so the underlying data changes as the user scrolls. When a response cannot be parsed, the failure is only logged, and the status bar may just go blank, so the user sees nothing. After reaching the last page, a refresh never lets paging resume. Drawing should leave the data alone, parse failures should be visible, and refresh should allow loading more pages again.

In getView I overwrite row[8] with its formatted version. The row comes from getItem, so this probably alters the shared row held in dataSearch, which onItemClick also reads through the position tag. Because replaceFirst runs on every redraw, a value with more than one "至" loses another one each time the cell is redrawn. I will put the formatted string in a local and pass it to the text view for id 1007, so the row keeps its raw value.

In the parse path, the catch block logs only e.getMessage(), which can be null and drops the stack trace. I will log a fixed message with the exception attached. The user also needs feedback, so in the catch I set the status bar to "数据加载失败" in red. The code after that clears the status text whenever dataSearch.isEnd() is false, and that would erase the error at once. A local flag that is true only when parsing succeeds lets me skip the clearing after a failure. The end-of-list message keeps its current behaviour. One thing still needs a look: whether a later successful load resets the red text colour. Otherwise later messages may stay red.

refresh sets the clear mark but leaves the end flag as it is, and its comment says so. After the last page is reached, paging stays blocked even on fresh data. I reset the flag with setEnd(false) and update the comment. Tests should check that row[8] is unchanged after repeated getView calls, that malformed XML leaves the error visible, and that more pages load after a refresh from the end state.